The code posts app events and reaches the app manager through several differently named singletons and packages: app.EventDispatcher, base.EventCenter and bus.AppEventBus, with AppManager under both app and base. Callers should share one event bus and one app manager, so events from any screen reach the same subscribers.

Today OnlyLookActivity imports app.AppManager and app.EventDispatcher. When the user agrees in the privacy dialog, it shows the cover layout, dismisses the dialog, stores is_agree_privacy, and then posts InitAppEvent through EventDispatcher.getInstance(). Other classes do the same job through other singletons. AdController uses base.EventCenter, and MyFragment uses AppEventBus.getDefault(). If these are separate instances, an event posted through one probably never reaches subscribers registered on another. Here that could mean InitAppEvent is missed after privacy consent.

I am standardising on bus.EventBus with getInstance() and on manager.AppManager. This activity only needs its two imports swapped and the one post call retargeted, and the rest of the consent flow stays as it is. I still need to check that any remaining uses of AppManager in this class match the methods the new class offers, such as exitApp(). I also need to check that InitAppEvent subscribers register on EventBus. A test should confirm that agreeing to privacy delivers exactly one InitAppEvent to a subscriber registered on the shared bus.